Removing a file from favourites misbehaves. The stored recent flag can get overwritten, and the confirmation says the file left the recent list. Removing a favourite should clear only the favourite mark, keep the file's recent status, and confirm the favourite removal.

In removeFavouriteTask, when the row exists, the code sets file.favourite to false. It then calls fileDao.updateFlags(file.path, file.recent, file.favourite). The sibling tasks all move to a (path, favourite, recent) order, so the DAO probably takes favourite before recent, and this call writes the two flags swapped. It also trusts the in-memory file.recent, which may not match the stored row. I'll pass file.favourite first and read recent from fileDao.getRecentFlag(file.path) == 1, so the stored recent flag survives whatever the item holds. The branch for a missing row stays as it is. The item type also moves to the EFilesList entity, aliased as FileItem, like the other task files.

The toast is wrong too. RemovedRecentFilterToast is constructed but never invoked. I'll build RemovedFavouriteFilterToast(context, null) and invoke it on Main so it actually shows. A test should un-favourite a row that is also recent and check that favourite is 0 while recent stays 1. It should also check that the favourite-removed toast is the one that appears.